The template renderer breaks on several ordinary templates. Attribute values are copied into the output as-is, so a value containing a quote or ampersand produces broken markup. A dotted placeholder inside a loop whose first segment names global data rather than an active loop throws instead of rendering. A placeholder whose value contains its own placeholder text makes rendering hang. Placeholders that go two levels into a data-owned object are not resolved. All four cases should render correctly from the data.

When the parser rebuilds an opening tag, each attribute is appended as name="value" with the raw attribute value. A value containing a double quote ends the attribute early, and an ampersand or angle bracket leaves invalid markup. I'll pass the value through TextUtils.htmlEncode on its toString(), so the output stays well-formed. A test should render an attribute containing a quote and an ampersand and check the encoded result.

In the dotted-path lookup, when preHas is non-empty, the code does preHas.get(steps[0]).value. If the first step is not the name of an active loop, get probably returns null, and dereferencing it throws. The code already falls back to getMapValue(data, steps[0]) when localData is null, so I only need to guard the null context and let that fallback run. In replacePlaceholder, the while loop keeps going as long as the source still contains the match. String.replace already replaces every occurrence in one pass, so looping adds nothing except an endless loop when the value contains the match. An if is enough. A test should use a value that contains its own placeholder and confirm rendering finishes with that value inserted once.

In the branch that takes the variable's owner from the data map, var.subKey is ignored, so owner.key.subKey resolves one level too shallow. When subKey is non-empty, I'll first call getProperty on the owner with var.key and then replace using subKey. That mirrors a two-level path, and a test should cover it with a nested map.